Several names in the UI canvas do not match what they do. The method that sets the canvas's own soft-key labels is called as if it showed a widget. The getter for the panel waiting to slide in is named as if it returned a focused widget. The panel's soft-key label fields read like key codes. This misleads anyone reading or testing the panel queue and the soft-key handling. Rename these to describe their real behaviour, with no change in behaviour.

In this canvas, showWidget(byte left, byte right) only stores softLeft and softRight, the canvas's own labels shown when no panel takes the keys. getFocusedWidget returns the queued panel, the one waiting for the panel on screen to slide out. The showPanel doc comment points readers to that misleading name. BasePanel's leftKey and rightKey are label indices into LABELS (0 confirm, 1 back, 3 menu, -1 none), not key codes. The canvas reads them both when drawing the soft-key text and when deciding whether key 32 or 64 fires onHide or onSelect. I will rename the method to setSoftKeys, which matches BasePanel's own setter. I will rename the getter to getQueuedPanel and the fields to leftLabel and rightLabel. The showPanel comment gets updated to match.

This is a pure rename, so the bodies stay the same. The -1 checks in the key dispatch and the left >= 0 check before drawing keep their exact meaning. Every caller of the old names has to move with it. That includes the GameCanvasTest assertions on the queued panel, and probably the game-side callers of the canvas soft-key setter, which still need a look. The existing test on panel queueing already covers what matters: the top panel stays on screen while the new one is queued, and the queue is empty after the slide completes. It only needs the new getter name.